The network subscriber base class, KhaosResponseSubscriber, probably now declares baseActivity as a nullable, mutable Kotlin property. CouponPayActivity no longer builds because its anonymous subscribers still override getBaseActivity and setBaseActivity as plain functions. This affects the payment-amount query, the balance payment, and the user equity lookup. Each subscriber should build again and keep its current behaviour: it always reports the coupon pay activity as its base activity, and it ignores any attempt to set one.

Today each of the three subscribers in CouponPayActivity overrides getBaseActivity to return this@CouponPayActivity with a non-null BaseActivity type. Each also overrides setBaseActivity with an empty body. This only works if the base class exposes Java-style accessor methods. The same pattern in the other activities is moving to a property override, so the base subscriber probably declares baseActivity as a var property. Kotlin won't let those function overrides stand against a property: they no longer override anything, and the get/set signatures would clash with the property's accessors.

I'll replace each pair with an overriding var baseActivity of type BaseActivity?. The getter returns this@CouponPayActivity and the setter does nothing. A val can't override a var, and the declared type has to match the nullable base type, so I'm widening the old non-null return type. I considered assigning the field once instead. The empty setter keeps the old semantics exactly: whatever the framework assigns is ignored, and reads always give the enclosing activity. The callback bodies, such as onError, onResultData and the super.onError call, stay as they are. The sibling activities need the identical edit, and callers of the cache helpers move from get-functions to properties. A build of this file should confirm the overrides resolve. It should also confirm that the loading and error handling that reads baseActivity still receives the activity.